TutorialMatch sits in the app.speedway.common.model.match package, away from the other match types such as BaseMatch in app.match. It should live with them. The loading screen should also use the database's new preparation entry point instead of the old open call.

TimedDbLoadingScreen imports TutorialMatch from app.speedway.common.model.match, while BaseMatch already comes from app.match. Once the class moves into app.match, the old import no longer resolves. The start screen that imports TutorialMatch needs the same update, and I should search the project for any other references to the old package. In the loading sequence, leagueLoader.setYear(2022) runs first and the database is opened right after via database3.open(). The comment there says the year is set before the database is opened and before anything below reads league data.

I am replacing open() with prepare() on database3. The call keeps its place after setYear, so the ordering the comment describes still holds. I still need to check whether prepare() does everything open() did before lineupLoader.bindTeams and the team and competitor loaders read data. If it only prepares and leaves the connection closed, those reads could fail. A test should confirm that the loading screen finishes with league teams available and that a tutorial match still starts.